The static `Game.dataFlags` is misnamed. It holds the sprite scale in percent (default 200) that every sprite decoder and cache lookup receives, not a set of flags. Readers have to trace it to learn that. It should be renamed throughout so its meaning is clear and the code reads honestly. Behaviour must not change.

`Game.dataFlags` is a short that defaults to 200, and `setDataFlags` and `resetDataFlags` change it. Its Javadoc calls it "flags", but it ends up in the scale slot of `SpriteFrames.load`, `fromBytes`, `fromImageAndData`, the `CompositeSprite` constructor and the `ResourceCache` fetch, request and ensure calls. The explicit `load(path, isNative, short scale)` overload already names that same parameter `scale`, and the script interpreter's opcode 18248 reads `getScale()`. So the value is a percentage scale. I'm renaming it to `spriteScale`, with `setSpriteScale` and `resetSpriteScale`, and rewriting the Javadoc to say "scale in percent".

This is a pure rename. The default stays 200 in both places, and argument order and semantics don't change. Every reference has to move together: `SpriteFrames`, including the overload's Javadoc that mentions the field, `ImageCache`, `ResourceCache`, `ScriptInterpreter` opcodes 66, 67, 18242, 18249 and 18250, and the `Game` loaders. A search for any leftover `dataFlags` should come up empty. A test should check that the getter opcode returns 200 by default, reflects a set value, and returns 200 again after a reset.